The dialog-building code in the image viewer reads and writes alert parameters through opaque single-letter fields (w, o, k, b()) and casts to an unclearly named type. This makes it hard to read and maintain. It should use the standard AppCompat AlertDialog builder names consistently everywhere.

Right now the ImageViewerBuilder casts dialogBuilder.w to h.d_2. It sets the viewer layout on field o and the key listener on field k, then calls b() to get the AlertDialog. The builder class c5_2 exposes these under the same short names. FavoriteClickListener uses d, f, g, h, i and j for the title, the message and the two buttons. None of this says what it means, so every caller has to remember the mapping.

The cleanest fix is to rename at the source rather than add wrappers. I will rename c5_2's field to P, typed as AlertController.AlertParams, with dialog.DialogParams still as the instance, and rename b() to create(). Then each caller uses mView, mOnKeyListener, mTitle, mMessage and the positive/negative button fields directly. The cast goes away. Every user of w, b() and the old params fields has to move together. I still need to check the files I haven't touched that read these names, and whether DialogParams really extends AlertParams. A test should confirm that the viewer dialog still gets its view and key listener, and that the author dialog keeps its title, message and buttons.